Action bar setup across activities passes bare numbers such as 1, 16, 0 (or 0x01, 0x10) to initialize, so nobody reading the call can tell it means "title bar with a back button". Readers should see the intent at each call site, with the bar's behaviour left unchanged.

ConsultingCaseActivity sets up its action bar with mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text). The 1 and 16 are unexplained. The same pair appears in many other activities, sometimes written in hex as 0x01 and 0x10. That makes the calls hard to read and easy to get subtly wrong. I'll refer to named values on ActionBarView instead: TYPE_TITLE for the 1 and FLAG_BACK for the 16. The third argument stays a literal 0 here. That keeps the change about naming only, and I don't yet know what that slot means well enough to name it.

The constants must equal the old numbers exactly, so no screen changes. This file gains an import of com.nordalor.dsedu.view.ActionBarView, and other BaseNavigationActivity subclasses need the same import. The remaining call sites should be swept the same way. A test would check that TYPE_TITLE is 1 and FLAG_BACK is 16.